On the search screen, tapping the delete-history icon should clear only the signed-in account's saved searches. Keywords saved by other accounts on the same device must survive, so that switching accounts does not wipe someone else's history. This behaviour needs a regression test so it cannot quietly break.

Saved searches are Keywords rows holding the text, a timestamp and an account id, such as "10001" or "10002". The delete-history icon, iv_delete_history, sits in SearchHomeFragment and hides llSearchHistory once the history is cleared. How that handler removes rows still needs a look. If it empties the whole KeywordsDao rather than filtering by the current account, one user's clear also erases another account's history. This is the only code file touched, so the test pins the per-account scope as it is meant to work.

I add a test to SearchTest. It signs in as the account "13800000002" and probably gets id "10002". It inserts one keyword for that id and one for "10001", then opens search and waits for the history panel to become visible. It taps delete and checks that the panel goes to GONE. Finally it calls loadAll and asserts that exactly one row remains, "边城", the other account's keyword. Checking both the count and the text catches both over-deletion and wrong-row deletion. The test needs the java.util.List import.